In the order list, items that show the order status (the branch where the copy button is hidden) can still show the action buttons or a leftover status text colour. These come from a previously bound item when views are recycled. Status-only rows should consistently show no action area and plain black status text.

In this branch of the bind logic, MyOrderStatusItem hides copyButton and sets statusText to "订单状态：" followed by the OrderStateType name for the order's status and virtual flag. It never touches actionLayout or the text colour. The view holder is reused, so a row that was bound as a different kind of item can keep its visible actionLayout and tinted statusText. That gives stale buttons and wrong colours on status-only rows.

The fix is to reset both in this branch. I hide actionLayout and set the statusText colour to R.color.black via ViewUtils.getColor. I also call VdsAgent.onSetViewVisibility on actionLayout, matching the existing copyButton handling so the tracking stays consistent. Every branch should set the state it needs, and this is the branch that was missing these resets. The other branches probably set these views themselves, but that still needs a look. A test should bind a row with actions, rebind the same holder as a status row, and assert that actionLayout is GONE and the text is black.